When the subscriber panel's view is rebuilt while the fragment stays alive, for example after a detach and re-attach, its article circles no longer show which articles are read. The rebuilt panel should mark read articles correctly. Timer ticks that arrive after the panel pauses should also do nothing.

The panel builds one circle per article in `flArticles` and records each circle in `editionCircles`. The `getChildCount() > 1` guard stops a second build into the same view. A new view after detach and attach passes that guard, though, and the fragment instance still holds the old list. The new circles are appended after the stale ones, so any code that updates read state by index in `editionCircles` probably changes circles that are no longer on screen. Clearing the list just before building for a fresh view fixes this. I prefer that to rebuilding the list elsewhere because the build step is the one place that knows a new view exists.

A test should detach and re-attach the panel, mark an unread article read, and make the panel visible again. It should then check that the ring holds the duck plus three circles and that the circle for that article uses the read background. On the timer: each tick posts `updateTimer` to the UI thread, and the `isAdded` check does not cover a runnable that is already queued. Checking `timer != null` when the runnable runs drops that late tick. This probably relies on `onPause` setting the timer to null, which I still need to confirm.